Several view classes in the pet app use local variable names that say nothing about what they hold. Examples are data1 for the split image-URL array, mPtZhurenziliaoTopDog for a freshly inflated pet row view, sa and sb for weight arrays, and map for a CircleResult. The m prefix also makes some locals look like fields. This makes the code harder to read and review. The wanted outcome is clearer, consistent names across these classes with no change in behaviour: the same thumbnails, the same limit of seven, and the same click handling.

In this class the image block splits mModel.imgs on commas into a local called data1. If the array has more than 7 entries, it keeps the first seven with subList(0, 7). Otherwise it wraps the whole array. The pet section builds one view per entry in mModel.pets, sets its tag holder with the pet and hasshebei, and attaches a listener that captures a final id and reads uId when clicked. The local for that view is named mPtZhurenziliaoTopDog. The m prefix normally marks a field, and the name repeats the class name PtZhurenziliaoTopDog, so a reader can easily mistake it for a member or a static.

I'll rename data1 to imgArray and the row view to dogView. imgArray matches the name I'm using for the same split in the sibling classes that parse imgs. Keeping the old names and only adding comments would leave the field-looking local in place. A broader refactor, such as a shared helper for the seven-item cap, would change more than readability calls for. The renames stay inside each method. I need to check that imgArray and dogView don't shadow any field in this class. I also need to catch every use of the old names inside the loop and the listener, since a missed one won't compile.

Behaviour must stay the same. Tests, or a manual check, should confirm that ten URLs still show seven thumbnails, exactly seven shows all seven, and a single URL shows one. Each pet row should still open its own pet id together with uId. The "more" tile should still receive the full imgs string.